On the digit entry settings rows (such as an IP address), pressing Select does not open an entry page for a property that needs a reset, even when the settings are unlocked. On that page, the KEY_12 and Cancel (KEY_5) soft keys should act as the section's Save, which validates and commits the value, and its Cancel. Today those keys are passed to the section unchanged, so the user cannot save or cancel an edit.

At present AbstractDigitEntry takes its own edit soft keys: BACKSPACE calls backspace() and DOT calls onStarPressed(). Every other key goes to super.onItemSelected unchanged. It has no override of onRestore, so Select on the row does nothing special. I am adding onRestore. When lockProperty is false and ProvisionalManagerHolder reports that the setting property's name requires a reset, it calls onReset(). Because onReset leaves the model unbound, it then calls onOpen(getName()) so the page that is shown gets its status, and setDynamicFeatures(getSoftKeys()) so the edit keys appear. A locked setting, or a property that needs no reset, does nothing on Select. EditItemFactory probably gives entry pages only to those properties anyway.

For KEY_12 and KEY_5, I could teach the section to recognise those keys. I prefer to translate them here into SoftKey.createButton(SoftKey.SAVE, 1046) and (SoftKey.CANCEL, 1047) and pass those up. That way the section's existing Save and Cancel paths handle validation and commit. A test should check that Select opens the page only while unlocked and only for reset-requiring properties, that KEY_12 reaches the section as Save, and that KEY_5 reaches it as Cancel.